The audio-extraction screen needs a Robolectric test, and the shared test helpers cannot support it yet. They can only make audio tones, not a short video with a sound track for the picker to return. They also only handle the whole flow of clicking a button, then answering PictureSelector. The new screen opens the picker on its own. On top of that, picker clicks are unreliable once several tests run in one JVM, because tap guards carry over between tests. The helpers should produce small videos, answer a picker that is already open, and make picking work the same in every test.

Today TestMedia's tone builds a single ffmpeg command: "ffmpeg -y -v error", a lavfi sine input, any extra arguments, then the output path. It runs that command and registers the file's length with ShadowMediaPlayer. The pick helper idles the main looper for two seconds, clicks a button, idles again, checks that PictureSelectorSupporterActivity was started, and answers it with the files. Both pieces are fused. I cannot reuse the ffmpeg and shadow-registration step for a different input, and I cannot answer a picker without also performing the click.

The extraction activity needs a video that actually has both a video stream and an audio stream. I'll split tone into a private make(file, seconds, arguments) that prefixes the common ffmpeg flags, appends the output, runs it and registers the duration. tone then just passes its sine input plus extras. A new video helper passes a small testsrc input (64x64, 10 fps) plus the same sine, so the result is a tiny clip with sound. Duplicating the ffmpeg plumbing in a second helper would be the obvious alternative, but it would drift, and the ShadowMediaPlayer registration must stay identical for MediaPlayer in the activity to report a length.

For picking, I'll pull out readyToPick and answerPicker and have pick call them in sequence, so existing tests behave as before. The reason the old two-second idle is not enough: PictureSelector's DoubleUtils ignores calls within 800 ms of its last one, and the screens' BaseUtils keeps its own lastClickTime. Both are static fields, so they survive from one test to the next in the same JVM, while Robolectric's clock starts again. A stale timestamp from an earlier test can then look like a very recent tap, and the click is silently dropped. I'll reset both with ReflectionHelpers, DoubleUtils.lastClickTime to 0 and BaseUtils.lastClickTime to -1000, before the idle. The BaseUtils value is negative, probably so that a comparison against a clock near zero still counts as long ago. I should check how BaseUtils compares, so that -1000 really clears its window.

Splitting also matters for the extraction screen, which apparently opens the picker during setup. Its test needs to call readyToPick before building the activity, then call answerPicker directly. answerPicker keeps the idle, the check on the started component, and the answering logic unchanged.

The new HpYpjjTiQuActivityTest exercises the whole path. Saving before anything is picked shows the "please choose a video first" toast. Picking a one-second clip shows its name, size and "00:01". Play and pause swap the play icon between its two images. As a member, saving toasts a file path, and the test probes that file to confirm it contains only an audio stream lasting about one second. The existing pick-based tests should keep passing unchanged, and should no longer depend on the order the tests run in.